The menu page's slide animation can overshoot its target. When a frame's delta is large, `advance` moves z past `targetX`. On the next call it moves back the other way, so the page can jitter around the target and never land exactly on it. The page should stop exactly at its target regardless of frame time.

Right now `advance` returns early when `group.position.z` equals `targetX`. Otherwise it adds or subtracts 1.4 × deltaMs. That equality check is the only stopping condition, and a step of 22.4 units at 16 ms, or more on a slow frame, will almost never land exactly on `targetX`. The value then crosses the target, flips direction on the next call, and oscillates. The fix is to clamp each step with `Math.max(targetX, …)` when moving down and `Math.min(targetX, …)` when moving up. Once z reaches the target, the existing equality check ends the motion.

I prefer clamping to adding a snap tolerance. It keeps the rate unchanged and makes the existing early return actually fire. The doc comment should say that motion stops at the target. The same overshoot pattern exists in the message-strip and meter slide code elsewhere, and those get the same clamp. A test should advance with a delta large enough to pass the target and check that z equals `targetX` exactly. It should also check that z stays there on later calls, and cover both directions.